On the custom programme detail screen, tapping the programme name before the detail data has loaded can crash, because the rename dialog depends on data that is not there yet. Also, after a rename succeeds the screen closes while the rename dialog may still be showing, which can leak the window. The tap should be ignored until data is loaded, and the dialog should close cleanly on success.

In the click handler, the tvCDProgramName case builds a TwoButtonDialog on every tap. It hides tv2Content and tv2SaveAndProduce and reads customDetailModel to fill in the dialog. The comment already says this requires getDataSuccess to have run first, but nothing enforces that. If the user taps early, customDetailModel is null and the handler will probably throw. The fix is to break out of that case while customDetailModel is null. Disabling the view until load would also work, but it means touching the data callback and the layout state, and the guard at the point of use is simpler.

The second problem is in sendDto. On success it shows a toast and calls finish(), but the dialog is only a local variable, so nothing can dismiss it, and the activity can finish with the window still attached. I'll keep a renameDialog field, assign it when the dialog is built, and dismiss it in sendDto before finish(). The null check covers the case where sendDto runs without the dialog ever being built. A test should check two things: tapping the name before data loads does nothing, and a successful rename dismisses the dialog and finishes the activity.